The sensor screen no longer builds against the current sensor view model, which now exposes its view mode and single-live-event through explicit accessor methods rather than properties. The activity must follow that API so the screen compiles and behaves as before.

In STSensorActivity's setup, after the device is set, I currently assign the "sensor_activity_mode" extra straight to viewModel's viewMode property. Later, observeViewModelEvent reads singleLiveEvent as a property. STSensorViewModel now offers these only as methods, probably a setter without a matching getter, which Kotlin can't treat as a property. So both call sites have to use the method form. Most call sites in neighbouring activities are being moved the other way, from getters and setters to property access, so each call site has to match its own view model rather than follow one blanket rule.

Nothing else here should change. The intent extra can be null, so the new setter has to accept a nullable string, just as the property did. The device and binding order stays the same, and the observer still ignores events whose data is null. A test should pin down that the mode extra still reaches the view model, including when the extra is absent, and that events posted on the single-live-event are still delivered to the activity.